The chat message fragment is written against members whose names say nothing: a `b_4` field on message dates, `b_4.d`, `b_4.c` and `b_4.b` calls on the adapter, a `d_2` wrapper class, and single-letter calls in the user-info chain. It is very hard to read or change safely. Neighbouring chat and conversation code now uses plain RxJava and RecyclerView names, and the chat manager and message sender members it depends on have probably been renamed, so this fragment is also out of step with them. The fragment should read in those standard terms and behave exactly as it does now.

Today the fragment does its real work through unclear names. It reads message timestamps from a field called `b_4` on `getDate()`. It tells the list about new rows with `adapter.b_4.d(position, 1)`, about changed rows with `adapter.b_4.c(...)`, and about full reloads with `adapter.b_4.b()`. It wraps the mark-read and message-loading sources in `new d_2<>(...)`. `fetchUserInfo` is a chain of `.h`, `.n`, `.i`, `.c` and `.l` with scheduler arguments such as `i.b.k0.a.c`. Nothing in these names shows which call is an insert and which is a change, or which scheduler runs where. `ConversationListFragment` and `MiConversationListFragment` are moving to `io.reactivex` types and readable ChatManager calls, so this file is now the odd one out.

I want a rename with no change in behaviour, not a redesign. The comments around the divider logic and the positions in `appendMessage` describe exact behaviour: the first message gets a divider, later messages get one when the gap passes 60000 ms in either direction, and each row is announced at the position it was added. Each call should map to its standard counterpart so those comments stay true. The date field becomes `getMillis()`. The three adapter calls become `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyDataSetChanged` with the same arguments. The wrapper becomes `Observable.create(...)`, which probably matches the `ObservableCreate` type that `ApiProvider` now imports. The user-info chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(createDestroyObservable())` and `subscribe(...)`. `ConversationListFragment` follows this same pattern: background work, results on the main thread, cut when the fragment is destroyed.

I could keep the old calls behind small helper methods in the fragment. That would only add another layer of unclear indirection. The adapter already has `getLastIndex()`, and `appendMessage` already uses it for scrolling. So `loadMessages` should use it too in place of `adapter.a()`. That keeps the loop bound that picks the anchor message in one clearly named place.

The risky part is where a mapping could be wrong. `c` must mean "changed" and `d` must mean "inserted" on the adapter's observer. If they are swapped, the RecyclerView will show duplicated or missing rows after an append or a status update. I also need to confirm that `getLastIndex()` returns the same value as `a()`. If it does not, the anchor scan moves by one and paging could repeat or skip a message. For `Observable.create` to compile, `MarkThreadReadSingle`, `LoadMessagesSingle` and `LoadMessagesWithFailuresSingle` probably need to implement the RxJava on-subscribe interface. I still need to check that. Null dates in the last-record check are already guarded, and that guard stays as it is.

Other code has to line up with this. ChatManager's lazily created converter is reached as `converter` instead of `messageConverter`, and the sender method is `loadUserThread` instead of `fetchThread`. Both are probably renamed alongside this change, and I need to check every other caller of them. `createDestroyObservable()` must return something `compose` accepts; the `LifecycleTransformer` import in `ApiProvider` suggests it does.

A test should check that behaviour is unchanged. Appending to an empty adapter should insert a divider and then the message as two single-item insert notifications at positions 0 and 1. Appending a message more than a minute away from the last one, when the list holds at least three items, should insert a divider. An append within the minute should not. A status update should send exactly one change notification at the item's index. `fetchUserInfo` should deliver its result on the main thread.